The PROPPATCH handling in the WebDAV server keeps its shared state in a holder class with an opaque, numbered name that is hard to read, search for and keep stable across changes. The holder class should get a clear, descriptive name that says what it is for.

Right now processProppatchReq creates a frame object of type $SBWebDAVServer$$_fpc_nestedvars$1165. It then passes that object to the static helper $processProppatchReq$3382$buildResponseElement, which builds the response element for each URL from the List and NewValues it is given. The type name tells a reader nothing, and the numeric suffix makes it fragile to reference. I want to rename the type to TSBWebDAVServerProcessProppatchReqVars, which names the owning server and the method whose state it holds. It is a pure rename, so behaviour stays the same.

Inside this file the type appears in two places: the local variable declaration in processProppatchReq and the frame parameter of buildResponseElement. Both must change together, or the helper's signature will no longer accept the frame. The class declaration itself lives elsewhere and has to be renamed to match. I also still need to search the project for any other references to the old name. A compile of the module, plus an existing PROPPATCH request test, should show that responses are unchanged.